The chat input composable and the chat widgets around it declare their callbacks, their unit return values, their null checks and their lambda bases through short names that are unclear: ic.l_2, ic.p_2, ic.a_2, yb.k_2, jc.h_2.e and jc.i_2. Their methods are named W, S and D. Code written in ordinary Kotlin style cannot read or call these signatures in a natural way. The public parameters (onValueChange, onImeAction, onHeightChange) should take the standard Kotlin function types and return Unit, and callbacks should be called through invoke. Behaviour must not change, so composition, skipping, restarts and null-parameter failures all work as they do today.

ChatInput declares onValueChange and onImeAction as ic.l_2 over String, and onHeightChange as ic.l_2 over a2.d_2. Each returns yb.k_2. It checks value and onValueChange with jc.h_2.e, and it builds its inner blocks (DrawGradient, MeasureHeight, FieldContent, Restart) as subclasses of jc.i_2 that implement ic.l_2 or ic.p_2. The one-argument blocks override W, the two-argument composable blocks override S, and each returns yb.k_2.a. The logic is correct. The trouble is that none of these names says what it is, so a caller has to know that ic.l_2 is a one-argument function and yb.k_2 is the unit value. The same mapping appears in ChatScreen, ChatMessageKt and ActionButtonKt.

I am replacing the names with the Kotlin runtime types they stand for. ic.l_2, ic.p_2 and ic.a_2 become Function1, Function2 and Function0. yb.k_2 becomes Unit, with Unit.INSTANCE as the return value. jc.i_2 becomes Lambda, and jc.h_2.e becomes Intrinsics.checkNotNullParameter. W, S and D all become invoke. I could add thin adapter interfaces and keep the old names underneath, but then every widget would carry two vocabularies, and the callbacks still could not take plain Kotlin lambdas. A straight rename across the chat widgets together is simpler. It keeps every bit mask, composer group key and default rule exactly as they are.

One detail needs care: argument order. jc.h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. If I flip a call the wrong way, it checks the string literal and never the parameter. So value, onValueChange, resolvedModifier, fillWidth, paddedModifier, fieldPadding and the lambda receivers drawScope and layoutCoordinates each need the order swapped, and each must keep its existing name text ("value", "<this>", "$this$height", "$this$Canvas", "it"). In ChatScreen, jc.h_2.a turns into Intrinsics.areEqual with the same operands. The Lambda constructors keep their arity arguments. The local variables that hold raw callbacks (imeActionCallback, heightCallback, imeActionCallbackFinal, restartImeCallback, restartHeightCallback, heightListener) become raw Function1. The call through heightListener becomes invoke, with the same currentHeight argument.

The casts on remembered objects change too. drawBlock goes to Function1 for q.q_2.a, sizeBlock to Function1 for v6.a_2.c0, sendAction and searchAction to Function1 for n0_2, valueChange to Function1 for TextFieldKt.TextField, and sendClick to Function0 for z0_2.a. Each cast only succeeds if the object stored in the composer slot really implements that interface and the callee accepts it. The factories that create those objects, and the parameter types of TextField, z0_2.a, q.q_2.a, v6.a_2.c0 and n0_2, still need a look. If any of them still expects the old types, the chat widgets will fail at runtime with a class cast error.

Several things stay untouched: the dirty computation, the skip mask, the `changed | 1` forcing in Restart, and the order of arguments passed back into ChatInput. Restart captures value and onValueChange directly, so those only change type, not how they flow through the code. The other chat files that change alongside this one, and every caller of ChatInput, ChatScreenContent, ChatMessage and ActionButton, have to move in the same step, because their signatures change together.

A test should pin down four things. First, passing null for value or onValueChange fails with the matching parameter name. Second, a plain Kotlin lambda passed as onValueChange receives the typed text. Third, onHeightChange receives the measured height as a2.d_2 after layout. Fourth, a recomposition triggered through the restart path calls ChatInput again with the same arguments. Checking that the send action and the search action each reach their callback would also cover the Function0 and Function1 casts.